The game server list screens each use their own adapter class. GameServerListActivity and GameDetailServerFragment use GameServerListAdapter, and GameDetailServerActivity uses GameDetailServerAdapter. The same list should be built the same way wherever it appears, so these screens should share one server list adapter.

Today GameServerListActivity holds a GameServerListAdapter, builds it with mActivity and a span count of 2, and pairs it with a GridLayoutManager of span 2. GameDetailServerFragment does the same, and it also exposes the adapter through a static getAdapter. GameDetailServerActivity is different: it builds a GameDetailServerAdapter with only the activity. Having two adapters for one kind of list means they can drift apart, so I'm moving all three screens to a single ServerListAdapter that takes the activity and a span count.

In this activity the change is limited to the import, the field type and the constructor call. I keep the span argument at 2 to match the grid, as the comment there asks. The fragment's getAdapter return type has to change too. GameDetailServerActivity now passes 2, and since it doesn't visibly set a grid layout manager, I still need to check how that span behaves there. Any other callers of the old classes need a look as well. A test should confirm that server items still bind and lay out in two columns on each screen.